On the reservation info screen, tapping the phone icon on a reservation row opens a bottom sheet and dims the whole window. If the user closes that sheet with the back key, the screen stays dimmed. Tapping the phone icon again does not bring up a fresh sheet. Closing the sheet by back should undim the window, just as other ways of closing it do, and the sheet should open normally next time.

In the new-reservations adapter, tapping mTel sets the activity window's alpha to 0.7 and creates mPopupWindow. closePopWindow sets the alpha back to 1, but only when the sheet is showing and only when that path is called. The back key dismisses the PopupWindow directly and skips closePopWindow. That leaves the window dimmed and mPopupWindow still holding a dismissed sheet, which probably blocks or confuses the next open.

I could try to intercept back on popView and route it through closePopWindow. But any dismissal goes through the popup's own dismiss, so an OnDismissListener covers back, outside taps and closePopWindow alike. The listener sets mPopupWindow to null and restores alpha to 1. I also need to update the comment near the dimming code, which still says closePopWindow does the restoring. I should still look at closePopWindow to confirm it tolerates the field being cleared during dismiss. The test opens the sheet and sends back down and up to its root view. It then checks that the sheet is no longer showing and that alpha is exactly 1. Finally it taps mTel again and checks that a new, different popup is showing.